Two activity test classes each carry their own copy of the same code to simulate a finger stroke on a drawing view. The copies differ only in which view they target. The touch simulation should live in one shared place that works with any view, so that a fix or tweak only has to happen once.

Today MainActivity1Test and CustomDrawActivityTest each define a stroke(float...) method. Each takes SystemClock.uptimeMillis(), sends ACTION_DOWN at the first coordinate pair, then sends one ACTION_MOVE for every later pair to that activity's static drawView. The two bodies are identical apart from the target view. AppRun already holds shared test helpers such as waitFor, so I'll add a static stroke(View, float...) there with the same event sequence. The view comes in as a parameter. I keep the existing behaviour as it is: all events share one timestamp, there is no ACTION_UP, and an odd trailing coordinate would still index out of bounds.

Each test's stroke then becomes a one-line call to AppRun.stroke with its own drawView. Their SystemClock and MotionEvent imports are no longer needed, so I drop them. Inside AppRun I use fully qualified names rather than new imports. The existing drawing tests are the check: they should pass unchanged.